In StartOrder, the order-mode field is an instance field but is named MODE, in all caps. That naming is normally kept for constants and misleads readers into thinking the value is fixed. The field should follow normal Java field naming, and behaviour should stay exactly the same.

StartOrder stores the mode passed to both constructors in a private int field called MODE. When an order is fetched and rsq.code is 1, the result handler branches on that field. A value of 1 leads to startGetProductInfo, and a value of 2 dismisses the progress dialog and starts LJRechargeActivity. The field is assigned per instance and is neither static nor final, so the upper-case name only suggests a constant that doesn't exist.

I'll rename the field to lower-case mode. The constructor parameter has the same name, so both constructors have to assign it through this.mode. A bare mode = mode would just assign the parameter to itself, leave the field at 0, and quietly send every order down neither branch. The two comparisons in the handler need the new name too. The field is private, so nothing outside the class should break. It's still worth checking any other uses of it inside the class. A test should confirm that modes 1 and 2 still reach their respective branches.